The loading indicator composables resolve their default indicator and container colors through a theme color helper that is being phased out. When no color is passed, the defaults should come from the current color-scheme accessor, so these indicators stay in step with the rest of the themed components and do not depend on the outgoing helper.

In LoadingIndicatorComposables, whenever indicatorColor or containerColorRef is null, the code opens a replace group, reads ColorTokens.entries, and gets a default from ThemeColors.resolve using a numeric slot: 10 for the indicator and 26 for the container. The plain indicator does the same with slot 25, as its comment notes. I want these three fallbacks to go through ColorSchemeAccess.colorFor with the same composer and the same slot numbers. That way the choice of color stays the same and only the lookup path changes. I'm leaving the replace-group keys, the end(false) calls, and the branches that handle caller-supplied colors as they are, because changing group structure could upset composition.

I still need to check that colorFor takes a composer and an int slot and gives back the same kind of value that resolve returned. I also need to confirm the slot numbering matches between the two, since a mismatch would quietly change colors. Nothing else in this file calls resolve, so no other edits are needed here. A test should render each indicator with null colors and check that the defaults equal the scheme colors for slots 10, 26 and 25. It should also check that explicit colors still pass through unchanged.